If a call is answered very quickly, the stop request can arrive before the background thread has created and started the dial tone player. The stop then finds nothing to stop, and the tone keeps ringing after the answer. The tone should always be stopped once the call is answered.

Right now startDialTone launches an anonymous thread running DialToneTask and keeps no reference to it. The stop routine just checks whether this.player is non-null, then stops and releases it. When the answer comes before the task has built the MediaPlayer, player is still null. The stop does nothing, and the task then starts a tone that nobody will stop. I plan to keep the thread in a toneThread field and, in the stop path, join it before touching player. That way the stop always sees the player the start created.

Other options are a flag the task checks, or cancelling the task. A join is simpler, and it also covers the publication of player. One catch is that a join waits for the task's whole run, so I still need to check that DialToneTask returns soon after it starts the player and does not loop. If it loops, the stop would hang. A null toneThread is skipped. The join belongs inside the existing try, and I need to confirm that the InterruptedException it can throw is caught there. The test should force the player to be created late, after a fast answer, and then assert that the tone is not playing. A volatile field for the shadow lets the test thread read it.